When a user takes a photo with the camera from the manage-photo screen and the activity is recreated while the camera app is open (rotation, process kill), the captured photo's path is lost. Also, a failure to create the photo file is silently ignored. Both should be fixed so the photo is kept and the user gets feedback.

BaseManagePhotoFragment keeps the path of the file the camera writes into in mCurrentPhotoPath, but that field lives only in memory. If the system destroys and recreates the fragment while the camera app is in front, the result comes back to a fresh instance with a null path, and the captured image probably can't be found. I'll write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do this before the arguments are read, since photoPath comes from "data_key" in the arguments and is unaffected. A null path should round-trip fine through putString/getString.

Separately, the IOException branch around creating photoFile just holds a TODO comment, so the user taps and nothing happens. I'll show a short toast via FenraVelApplication.showShortToast with R.string.error_camera_unavailable. That string resource probably needs to be added or checked. A test should recreate the fragment mid-capture and assert that mCurrentPhotoPath survives.